The Robolectric test comments open with "job N:" numbers, such as "job 21" in the title-details tests. Those numbers point to a numbering nobody reading the code can look up, so they only confuse. Each comment should simply describe the behaviour its test pins down.

Each @Test in TiteldetailsTest carries a trailing comment. The first reads "job 21: the info item of one checked title shows its eight details and its cover". The second reads "job 21 from an album's contents: ...". The sibling test classes do the same with other numbers: InterpretenTest uses 9, AlbenTest 10, OrdnerTest 11, PlaylistsTest 12, TitelTest 8 and SucheTest 22. The prefix tells a reader nothing the text after it doesn't already say. It also ties the tests to a list that isn't part of the project.

I'll drop the prefix and keep each description, capitalising its first word. In the second TiteldetailsTest comment "job 21 from" becomes "From". I won't rename the test methods or touch the assertions, so behaviour is unchanged and the tests need no new checks; they should just still pass. The same edit goes through every test class that uses the pattern. A project-wide search for "job " in test comments will confirm none are left.